The location regions library and virtual queue features are being wired into the app's dependency graph. The app does not yet supply the pieces the regions library needs: the signed-in guest's identity, the guest's access token, and the region-monitoring on/off switch. Without them the graph cannot be built.

The app component now includes the location regions modules and also extends the regions component. The regions code expects the host app to bind three things: an auth.MagicAccessAuth that gives the SWID and current user, an auth.MagicAccessAuthProvider that returns an access token, and a DisneyLocationRegionFeatureFlags. ProfileModule already depends on AuthenticationManager, so it is the natural place to put singleton providers that wrap it. The SWID comes from loggedInUserSwid. The user data comes from getUserData. The token comes from peekAuthToken with GUEST_TOKEN, and orNull() unwraps it. When nobody is signed in, each of these returns null, and the regions code probably handles that by skipping authenticated calls.

For the feature flag I return true unconditionally. I don't want to add a new local switch. The regions service's remote configuration is meant to decide whether monitoring runs. The environment URLs and the component provider on the application are separate wiring. A test should confirm that the graph compiles. It should also check that the token is null when signed out and that the SWID matches the manager's value.